In the advanced setup screen, the soft-decode switch changes the player codec type through a one-letter method, `LingoPlayerConfig.a(...)`, which says nothing about what it does. The codec type should be set through a clearly named call so the switch handler reads plainly and is easier to maintain.

In `AdvancedSetupActivity`, the switch-change handler for the decode switch calls `LingoPlayerConfig.a(LingoPlayerConfig.CodecType.SoftWare)` when the switch is checked and `LingoPlayerConfig.a(LingoPlayerConfig.CodecType.Hardware)` when it is not. It then shows a toast, `app_player_soft_decode_open` or `app_player_soft_decode_close`. The name `a` is unclear and hides the intent. I am renaming it on the config side to `setCodecType` and updating both call sites here. The toast calls and the other two switches, which only store their flag, stay as they are.

Renaming the method, instead of only adding a comment at the call site, fixes every caller at once. That means the config class changes too, and any other callers of `a` across the project still need a look, so I can update them in the same pass. Behaviour should not change. A test should check that toggling the switch on sets the codec type to `SoftWare` and toggling it off sets it to `Hardware`, each with the matching toast.